In the transport-button click handler, the intents sent to the audio service for stop, previous and next have generic names like intent1 and intent2. The name intent1 is even reused in two branches. This makes the handler harder to read and review. Each intent should carry a name that says which action it sends, with no change in behaviour.

The onClick switch builds an Intent from the service's action getter (getStopAction, getPreviousAction or getNextAction), passes null for the data, this as the context and audioService.getClass(), then calls startService. The stop and prev cases each declare a local called intent1, and the next case declares intent2. These names say nothing about what the intent does. The number suffix also hints at an ordering or relationship that does not exist. It compiles only because each declaration sits inside its own if-block scope.

I'm renaming the locals to stopIntent, previousIntent and nextIntent. I'm not pulling the three into a shared helper, even though they differ only in the action string. That would be a larger refactor than this readability fix needs. I'll leave the guards (audioService != null, isCurrentPlaylistPlaying()) and the else-if fallbacks as they are. Behaviour should stay exactly the same, so no new test is needed beyond checking that it still compiles. The names must not clash with other locals in the same case scopes.